Markov.generate(n) stops early whenever it reaches a word that has no follower, so callers asking for n words often get fewer. It should always return exactly n words. When a chain runs dry, it should end that sentence with a full stop and start a new one from a random sentence start.

Right now generate picks one random start from starts and walks followers until it has n words or until word becomes null, whichever comes first. A word with no entry in followers, typically a sentence's last word, ends the output early. So the doc promises only "up to n" words. The fix is to restart rather than stop. I start with word null and loop exactly n times. At the top of each iteration, a null word is replaced by a fresh random start. After looking up the next word, if it comes back null I append a period directly to the word just written, so the sentence ends cleanly with no space before the full stop.

Edge cases: if the very last word has no follower it still gets a period, which is fine. The separator logic using i == 0 stays unchanged. Starts is assumed non-empty, as it was before. A test should check that generate(n) yields n space-separated tokens even for a tiny corpus. It should also check that a period appears exactly where a dead-end word occurs. The doc comment needs updating to match.